The facility audits view holder does not compile. Its AuditAdapter import points at an old package. It constructs the LinearLayoutManager without a Context, and it calls a method on the RecyclerView that does not exist. The audit list screen that depends on it needs it to build and to show each facility's audits with dividers.

Today bindAudits in FacilityAuditsViewHolder calls the LinearLayoutManager constructor with only an orientation and a reverse flag. No such overload exists: the constructor needs a Context first. It then calls rvAudits.g(...) with a DividerItemDecoration. That is not a RecyclerView method, and the name is unclear. The intent is plainly to attach the divider, so addItemDecoration is the right call. The context parameter is already passed into bindAudits, so I can use it for both the layout manager and the divider.

The holder also imports AuditAdapter from app.audit.adapter. The new AuditListFragment uses com.belmenix.audit.views.adapters.AuditAdapter, so the holder has to take that same type, or the fragment cannot pass its adapter to bindAudits. Other references to the old package probably still need a look. A test should check that after binding, rvAudits has a vertical, non-reversed LinearLayoutManager and the given adapter, and exactly one item decoration.